The complaint list screen has several rough edges. When the login check fails, the app opens the splash screen but keeps running the rest of the list setup behind it. Each time the list is loaded, a fresh request queue is created and never stopped, so queues pile up over the activity's life. If the server returns an empty list after a non-empty one, the old leads stay visible under the "No Data Found" message. A malformed or unexpected response is only logged, so the user sees nothing. The screen should exit cleanly, clear stale results, report failures, and release network resources when closed.

Today `onCreate` checks `getResult` and, if it is false, starts `NewSplashActivity`, then carries on building the screen as if the user were valid. The loading method builds a `StringRequest` and hands it to `Volley.newRequestQueue(Complaint_list.this)` on every call, so each refresh creates another queue with its own threads and nothing ever stops them. In the response handler, an empty "Complained Leads" array hides `totalLeadsText` and shows an alert, but the comment itself admits the previous adapter stays on screen. The catch block calls `Log.d("Tag", e.getMessage())`, which can receive a null message and gives the user no feedback.

For the failed check, I finish the activity and return right after starting the splash screen, so nothing below it runs. For the queue, I keep one `RequestQueue` in a field, create it lazily on first use, reuse it afterwards, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. Lazy creation fits better than building it early in `onCreate`, since the early-return path would then allocate a queue that is never used. The null check in `onDestroy` covers that path too. Stopping the queue also means a late response is less likely to touch a destroyed activity's views.

For the empty result, I set the recycler's adapter to null, guarding on `recyclerView` being non-null because I am not sure every path assigns it before a response arrives. That removes stale rows while keeping the existing alert. In the catch, I log `String.valueOf(e)` so a null message cannot break the log call, and I show the connection-error dialog using the existing `connection_error` and `connection_error_try_agaoin` strings. The dialog is already dismissed before parsing, so it will not linger. The comments describing the old behaviour need updating.

A test should check that a failed login check finishes the activity. It should check that repeated loads reuse one queue and that destroying the activity stops it. It should check that an empty response after a populated one leaves no adapter. It should also check that a non-JSON response shows the error dialog instead of failing silently.